The premium balance entry point lays out wrongly when the promo strip switches between top and bottom on a view that has already rendered. Each render adds the anchors for the new position but never removes the ones from the old position. The promo view and the balance card can end up constrained to both places at once, and can keep a stale negative overlap margin. After any number of position changes, the layout should look the same as a fresh render with the current promo position.

Right now the render method reads the ConstraintLayout.LayoutParams of promoBalanceView and premiumBalanceEntryView and branches on state.promoPosition. The TOP branch sets promoParams.topToTop to parent and anchors cardParams.topToBottom to promoBalanceView with a -8dp topMargin. The other branch anchors promoParams.topToBottom to premiumBalanceEntryView with a -8dp topMargin and sets cardParams.topToTop to parent. Neither branch resets what the other one wrote. So going from TOP to BOTTOM leaves the card's topToBottom and its -8dp margin in place. Going the other way leaves the promo's topToBottom and margin behind. The result is conflicting vertical constraints and a circular reference between the two views, and the existing comment already admits it.

The fix is for each branch to fully own the top constraints and top margin of both views. When a branch sets topToTop on a view, it also sets topToBottom to ConstraintLayout.LayoutParams.UNSET, and the reverse. When the position means a view no longer overlaps, its topMargin goes back to 0. I could instead rebuild fresh LayoutParams every render or clone a ConstraintSet. But that would throw away width, height and other constraints probably set in XML. Clearing only the fields these branches touch keeps the change narrow. bottomMargin already resets to 0 in both branches, and the params are reassigned afterward so the layout request still happens. The comment needs updating to match.

A test should render with TOP, then BOTTOM, then TOP again. Each time it should check that only one top anchor is set per view and that the margins match a fresh render. The first render, where nothing is stale yet, should behave as before.